Many of the shared data tables in the game's constants class have names that say nothing true about what they hold. The array called soundNames lists image names. spawnX and spawnY are not spawn positions. mapFlags chooses each sound track's file format. timeLimits gives where rhythm notes sit, and the four CPU "interval", "charge" and "recovery" tables are really its chances to dodge, block, punch back and attack. Anyone tuning difficulty or assets is misled. Please give every table a name that matches its use, without changing any value or any gameplay.

The constants class is a flat set of public static arrays, and the names of its readers tell a different story from the names of the tables. BattleScreen copies attackIntervals, attackIntervalsAlt, chargeTable and recoveryTable into a CPU fighter's hitCount, coolDown, moveDir and flashTimer. The expandTiers family does the same in the other mode. FightingTest's passiveCpu helper explains what those four fields are: the CPU's chances to dodge, block, punch back and attack. The same misfit shows up in other places. SoundPlayer passes mapFlags[t] to setFormat to pick an extension and MIME type. The rhythm code adds timeLimits[index] to rhythmX to find where a note lies on screen. So the names are the problem, not the data.

My plan is to rename each table to match its role and leave every value alone. The four difficulty tables become dodge, block, counter and attack chance tables, with matching "Levels" arrays for the per-character mode. mapFlags becomes soundFormats, timeLimits becomes noteOffsets, soundNames becomes sharedImageNames and frameNames becomes stageImageNames. spawnX and spawnY become topOffsets and bottomOffsets. maxLevels and steps become CPU and player punch ticks, typeFlags becomes furyHitTicks and stateFlags becomes characterStages. For the names I cannot check from the call sites above, I still need to look at each reader to be sure it fits. Where a name is unclear, I would rather pick a plain descriptive one than keep a wrong one.

I could leave the names and add comments, but the comments already there show how quickly that drifts. One says spawnX and spawnY must both keep 11 entries. Another lists "the attack, charge and recovery tables" as sharing the 6 + r row shape. Both comments describe constraints correctly while naming things wrongly, so I will update them to the new names and keep the constraints they state. I could also regroup the tables into per-fighter objects, but that would change the structure and risk changing behaviour. A rename does not.

The fighter class needs the same cleanup, and it goes together with this one. Its fields level, spawnX, spawnY, hitCount, coolDown, moveDir and flashTimer become character, power, defense, dodgeChance, blockChance, counterChance and attackChance. A fighter field named spawnX next to a GameData.spawnX that means something else is exactly the confusion this fixes. Every reader of these arrays and fields has to follow, including BattleScreen, SoundPlayer, FightingTest and BoutRulesTest, plus any other caller the compiler finds. Tests that read fields by string through get and set need a careful check, because a renamed field there fails only when the test runs. The strings I know of, such as rhythmX, comboIndex and comboSequences, name BattleScreen fields, not these tables.

Some edge cases have to survive unchanged. soundFormats holds nine entries, and an unknown flag keeps the previous track's format. noteOffsets stores 30 * k at both 2k and 2k + 1, so index 5 still gives 60. The 6 + r row shape must still line up across defenseTable, lifeTable, the four chance tables and frameOffsets, because statText reads energy, defense and life at the same row and column. None of these rules change, only what they are called.

For tests, the existing fighting and bout-rule tests should pass with only the names changed. That is the real check that behaviour did not move. A punch should still deal 20 less the CPU's defense. A CPU with a 100 attack chance should hit for its power less 10. A 100 dodge chance should still dodge a punch. Rhythm notes should still count at 131 and 120 less the note offset.